Several activities in the app contain needless temporary copies. In the profile edit screen, each field is copied into a local before its text is set, which adds noise. That prefill logic should read directly, with the same behaviour, so it is easier to maintain.

When no "SAVE_FLAG" key is in savedInstanceState, EditProfileActivity prefills nameField, mobileField and emailField from viewModel?.profile. Each field is set in its own kotlin.run block, and each block first copies the field into a local such as nameField1 and then calls setText through a safe call on that local. The copies add nothing. The call is already null-safe through ?., and the value is only used once, so calling nameField?.setText(...) directly behaves the same. The only reason to keep a local would be a mutable property that can change between a read and a later use. There is no later use here.

I could also drop the kotlin.run wrappers. I'll leave them, to keep this change small and close to the surrounding structure. The related cleanups in the login, dashboard, help and forgot-password code are the same kind of thing, while the change-password one drops a cast rather than a copy. A test should check that each of the three fields shows the profile value on a fresh start, and that a restored state carrying "SAVE_FLAG" keeps what the views restored.